On the phone activation screen, the flag that picks which layout to show has a name that says the opposite of what it does. When the flag is false, the screen shows the "这台手机已激活 ✓" (already activated) message. When it is true, it shows the activation flow. The nearby comments repeat the same inverted meaning. Anyone reading or calling this screen can easily pass the wrong value or misread the branches. The flag and its comments should describe the state correctly, and the screen's behaviour must stay exactly the same.

ActivationContent takes a boolean first in its constructor and keeps it in a public field named `activated`. In the composable body, `if (!activated)` opens the group that draws "这台手机已激活 ✓", two lines of text and one button. The other branch holds the confirm button, the `expandRead` check and the rest of the activation UI. So the flag is really true when activation is still pending, and the name reads backwards. The comments follow the same wrong name. One says the already-activated branch is taken "only when activated is false". Another calls the activation flow "the activated branch". The status-line comment calls the already-activated path "the not-activated one".

I want to rename the field and the constructor parameter to `activationPending`. With that name, `if (!activationPending)` plainly means "nothing pending, show the done message". I also want to rewrite those three comments to match. The other way would be to keep the name `activated` and flip its meaning: negate the condition and invert the value every caller passes. That changes behaviour at each construction site and risks a missed caller that silently shows the wrong screen. A rename keeps every positional argument as it is. The bytecode logic, the composer Q/p pairing and the group keys such as 2050263911 and 1728808424 all stay as they are.

Callers pass the value by position, so constructor call sites need no edit. The field itself is public, though, so anything that reads `.activated` on an instance would stop compiling. I still need to search the project for such reads and update them to the new name. I also need to check that nothing reaches the field through reflection or by its string name. The `expandRead && !viewModel.getActivationNeeded()` logic and the status-line colour rule (crimson while activation is needed and not verifying) stay as they are.

A test should pin down behaviour, not the name. Constructed with false, the content should show the already-activated text and then the shared status line. Constructed with true, it should show the activation flow with the confirm button. The status line should appear on both paths unless `c3.j_2.A0` returns true for the status text.